The packet-body reader is called JsonResult, but it does not read JSON. It reads untagged, big-endian values back in the order they were written. The name misleads anyone writing or reviewing a response parser. The reader type should carry a name that matches what it does, across every parse signature.

MapListResponse overrides HttpResult.parse, taking and returning a JsonResult. It returns null early when the result is null, then reads a list of FieldMap entries, probably through PacketDecoder. The type is really a sequential reader over the binary body that ByteWriter produces. It has nothing to do with JSON, which is confusing in places like EventResponse, whose body actually is JSON text. I'm renaming the type to PacketReader rather than adding an alias or a wrapper, so there is one name, not two, for the same reader.

The parse signature is declared on HttpResult, so the base class, the reader class itself, PacketDecoder's helpers and every subclass have to move together. Otherwise the overrides stop compiling. The ByteWriter comment that names the reader needs updating too. Behaviour doesn't change: the null check and the read order stay as they are. Compiling the whole project is the main check, plus a round-trip test that writes a list with ByteWriter and parses it back.